The event bus across the SDK is wired with bare integers. Publishers call publish(1), publish(44, …), publish(206, …), and receivers are annotated @Subscribe(event = 9) and so on. Nothing ties a number to its meaning except memory and comments. A wrong digit silently routes an event to the wrong handler or to none at all, and the compiler cannot catch it. Every event id in the core SDK class, the ad integrations and the Facebook share helper should be referred to by a descriptive name. Today's numeric wire values and behavior must stay exactly the same.

Right now the SDK's main class publishes and subscribes through SDKEventPublisher and SDKEventReceiver using raw int ids. Init success is 1, login success is 4, login failure is 5, pay start is 9, and order creation is 10. The ad lifecycle uses 200 through 207, share results use 25–27, 39, 44 and 45, email binding uses 31 and 32, profile upload failure is 42, translation success is 40, and deep link is 43. The same numbers recur in XhMaxAd, XhMobileAds and XhFacebookHelper. The whole contract between publisher and subscriber is a matching literal in two places. For instance, ON_LOGIN_SUCCESS is published here with the user info, and XhMaxAd's onLoginSuccess listens on 4.

The cause is simply that there is no single place that names these ids. A typo, or reuse of a number for a new event, would compile fine and only show up as a handler that never fires. Reading `@Subscribe(event = 207)` tells a reviewer nothing.

I'll introduce a holder of named constants, SDKEventKey, in the common base `even` package next to the publisher, receiver and Subscribe annotation. Every literal gets replaced with the matching name, e.g. ON_INIT_SUCCESS, ON_XH_PAY_CREATE_SUCCESS, ON_AD_DISPLAY_FAILED, USER_SHARE_SUCCESS_FOR_TYPE, ON_BIND_EMAIL_FAIL, ON_GET_TRANSLATION_SUCCESS. I'm deliberately keeping them as compile-time int constants rather than switching to an enum. Annotation attributes require constant expressions, and the Subscribe annotation's `event` is presumably declared as int, so static final ints slot in without touching the annotation, the reflection-based dispatch, or publish's signature. An enum would force changes to the bus internals and to every receiver at once, which is a much larger and riskier change.

The values must map exactly to the old numbers. In the pay-creation branch, all three paths still publish ON_XH_PAY_CREATE_SUCCESS with `data`. That duplication already exists and I'm not changing it. The two bind-email outcomes, 31 for success and 32 for failure, need careful mapping, because swapping them would invert behavior with no compile error. The same goes for 44 versus 45 (share success versus fail for a type), and 25/26/27 for Facebook success/fail/cancel. Some ids, such as 42, 40 and 43, are only published or only subscribed in this file. Their counterparts live elsewhere and still need a look so that they use the same constant.

Other places must change in step. XhMaxAd and XhMobileAds publish the 200–207 ad events, and XhMaxAd subscribes to login success. XhFacebookHelper publishes the share ids. Each of them needs the import and the names. There are further callers I haven't covered yet, probably payment and login modules, and they should be grepped for `publish(` and `event =` with numeric arguments so no literal is left behind. A leftover literal would still work at first, but it would drift if a constant's value is ever changed.

For tests, the key property is that behavior is unchanged. A unit test on SDKEventKey should assert each constant's numeric value against the previous literal (ON_INIT_SUCCESS == 1, ON_LOGIN_SUCCESS == 4, ON_AD_INIT_SUCCESS == 200, ON_AD_DISPLAY_FAILED == 207, and so on). That catches a mis-mapping. It should also assert the values are distinct, so two names can't collide. A round-trip test on the bus can register a receiver with `@Subscribe(event = SDKEventKey.ON_INIT_SUCCESS)`, publish that key, and check that the handler fires. It can do the same with a payload-carrying event like USER_SHARE_SUCCESS_FOR_TYPE and a SnsType argument.